The advanced preferences screen sets up its source and language preferences using local variables whose names say nothing about what they hold. The three source lists (position, speed, bearing) are held in `KeyLoadTrack`, `KeyLoadTrack2` and `KeyLoadTrack3`, which suggests track loading. The language text field is held in `ser`, and the activity captured for the text-to-speech check is named `Static`. Anyone reading or editing this screen has to work out which preference each variable refers to. I want these locals renamed so their names match their purpose, with no change to behaviour or stored settings.

The setup code handles several preferences in a row. For "apr_cat1_xyz", "apr_cat1_spd" and "apr_cat1_bea" it looks up a ListPreference, fills entries and entry values from one shared CharSequence array, and selects the value at the index stored in Settings.Source_XYZ, Settings.Source_HSpeed or Settings.Source_Bearing. It then sets the summary to the current value and attaches a locally declared SourceChangeListener. The variables holding these three preferences are KeyLoadTrack, KeyLoadTrack2 and KeyLoadTrack3. Those names look like they were copied from a track-loading preference, and they tell nothing about position, speed or bearing. The numeric suffixes also make it easy to mix up which block touches which preference.

Two more names cause the same trouble. The EditTextPreference for "apr_cat2_gd_lang" is called ser, and the activity captured for TTS.CheckDataX inside the voice toggle listener is called Static. Static reads like a keyword or a class and hides the fact that it is just `this`. Its comment even has to explain that it exists so the local listener class can pass the activity along.

My plan is a pure rename. sourceXyzPref, sourceSpeedPref and sourceBearingPref match the section comments already in place ("Source XYZ", "Source Speed", "Source Bearing"). languagePref fits the gd_lang field, and activity fits what the captured reference is. I could also pull the three nearly identical source blocks into a shared helper, since each one builds an array, sets entries and values, sets the index and summary, and wires a listener. But the listeners differ in which Settings field they write, and that is a larger change with its own risks. Keeping this to names means it can be checked by reading alone.

Each variable is used inside its own if-block and in the listener constructor call at the end of that block, so every use has to be renamed consistently. The listener classes take the preference as a constructor argument and store it in their own listPref or textPref field, so their bodies are unaffected. `activity` is final and captured by ToggleChangeListener. Only the TTS.CheckDataX call reads it, and that call needs updating along with the declaration. I need to make sure the new names don't clash with anything else in the method. `activity` in particular should be checked against any field or other local of that name in the class. The preference keys, array contents and order, and the Settings fields all stay exactly as they are, so stored indices keep their meaning.

Edge cases are unchanged. setValueIndex still relies on Settings.Source_XYZ and Settings.Source_Bearing being within 0..2 and Settings.Source_HSpeed within 0..4, as the comments note. Every block still skips its work when findPreference returns null. I'm not touching either of those in this rename.

There is no behaviour to test beyond confirming nothing moved. The code must still compile, and opening the screen should show the same summaries for the three source lists and the language field. Choosing a different source should still update its summary and setting, and toggling voice should still reach TTS.CheckDataX with the activity. A quick manual pass over the screen, or an existing UI test if there is one, would confirm it.